The helper on VoVpnService that builds the codec file prefix from the server address is called `R`, which says nothing about what it does. That hurts readability and invites confusion with Android's resource class. It should carry a descriptive name, and every caller should use it.

`R(String in)` reverses the server address and returns its first seven characters. CommonChannel and HandshakeChannel pass that result to `SSHTunnel.init` as the prefix of "g729.class". The one-letter name is unclear, and VoVpnService already uses Android's `R` class for `R.string.notif_up_down_speed`, so a method named `R` reads badly beside it. I am renaming it to `reversedPrefix` and keeping the behaviour exactly as it is. That includes the known edge case: input shorter than seven characters still throws StringIndexOutOfBoundsException, and the existing comment already says so.

Both callers, CommonChannel and HandshakeChannel, have to switch to the new name. I should probably also search the project for any other uses of `R(`. While in VoVpnService I am inlining a few single-use locals, such as `conn`, `protocol` and `locale`. I am renaming `info` to `wasConnected`, and dropping the `new byte[32]` assignment that is replaced at once. A test should check that `reversedPrefix` returns the first seven reversed characters for a normal address and throws for input shorter than seven characters.